The live channel screen still binds through the old generated binding class for its layout. Other screens now go through the shared binding types in app.ui.binding, so this screen is out of step. It should use the shared live-room binding, with its comments list, guest list and discussion input, so every fragment reaches its views through one consistent binding layer.

Right now LiveChannelFragment extends BaseAudioFragment typed on FragmentLiveChannelBinding and passes FragmentLiveChannelBinding::bind along with R.layout.fragment_live_channel. It reaches recyclerView for comments, guestList for guests, and editText for the discussion box. That box gets focus when isCommentAllowed is true and is shown or hidden in showHideEditText. The other screens are moving to binding types under app.ui.binding. ChannelTabFragment, for example, now uses HomeScreenBinding with renamed members. This fragment has to follow, or it will be the one place still tied to the generated class. I swap the type parameter and the bind reference for LiveRoomBinding. Then I rename the member accesses to rvComments, rvGuest and edtDiscussion.

The layout resource stays R.layout.fragment_live_channel. So LiveRoomBinding::bind has to accept the root view of that layout, and its three members have to map to the same widgets the old names pointed at. That mapping still needs checking in the binding class. I also need to check that BaseAudioFragment's generic bound accepts the new type. Only the binding lookup changes here. The controllers, the focus handling and the visibility toggle keep the same logic. Any other use of the old member names elsewhere in this file needs a look too. A test should check that comments and guests reach their lists, and that the discussion input focuses and toggles visibility as before.